The analytics provider creators do not share one interface. Mixpanel uses IdentifiedProviderFactory, Sentry uses IdentifiedProviderBuilder, and Appsflyer uses IdentifiedProviderCreator. The argument names for the provider factories and their initial params also differ from one vendor to the next. All identified creators should implement the same contract, and each vendor's initialization code should follow the renamed parameter names of the analytics library.

MixpanelProviderCreator implements IdentifiedProviderFactory. It builds a MixpanelProviderFactory from MixpanelInitialParams, passing userIdentity, token and serverUrl, and it passes piiKeys as piiKeys. The token and endpoint come from string resources on every call. The analytics library's parameters now appear to be called identityParams, mixpanelSecret, mixpanelEndpoint and attributeKeysToNullify, so these call sites have to follow. InitAnalyticsManagerUseCase injects initMixpanel and initSentry through two different interface types, even though both creators do the same job. I'm moving Mixpanel to IdentifiedProviderCreator, the interface Appsflyer already uses, rather than keeping several aliases.

The resource IDs and the piiKeys value stay the same, so runtime behavior should not change. Only the names change. Other things need updating too: the Sentry, Appsflyer and Braze creators for their renamed params, and the constructor types in InitAnalyticsManagerUseCase. The DI bindings that wire these creators probably need a check as well. A test should confirm that the Mixpanel factory still gets the token and endpoint resource values and the same piiKeys set under the new parameter names.